In the map element list, the highlighted place row is wrong whenever routes or the separator appear above the places. The highlight lands on a row shifted up from the selected place. New way point rows also show the active route instead of the route the point belongs to. Selecting a place should highlight its own row, and every way point row should reflect its assigned route.

Right now setItemState stores the place's index within adapter.getPlaces() as the selection. The rows compare it against adapter positions, and those positions are shifted by the routes and, past it, by the separator. So whenever there are routes or a separator, the highlight lands on the wrong row. Its own comment says as much. I'll turn the place index into an adapter position. I add adapter.routes.size(), then add one more when separateIndex is positive and the shifted index is at or past it. I'm assuming separateIndex is an adapter position, which I still need to confirm in the adapter. I convert here rather than in the row comparison because selected is only ever compared to adapter positions. A null place or one not in the list stays -1, so no row matches. I check for null explicitly before calling indexOf on adapter.places.

The second issue is in getView. A freshly built MTWayPointView gets mobiTripContext.getActiveRoute(), while a recycled one is updated with assignedMobiRoute. New rows should use assignedMobiRoute as well. Tests should cover highlighting with zero routes, with several routes, with places on either side of the separator, with null, and with an unknown place. A way point on a non-active route should show its own route.